Callers elsewhere in the client, such as ModelHolder and ClientOps.resetFrameState, need to run the frame's interface pass under the names resetFlags and resetDirtyRects, once the dirty rectangles are reset. CharUtil2 does not offer those entry points, so those call sites cannot compile or run the pass.

CharUtil2 already has refreshWidgetSelection(int), which does the interface pass. Its doc says cachedFrames is cleared first, so a non-null value after setWidgetFlags can only come from that call, and that it is cleared again after drawing. The gap is naming. Other callers refer to the same behaviour as resetFlags and resetDirtyRects, and the class has no methods with those names. I add both as static final methods taking the same int argument and delegating straight to refreshWidgetSelection. That keeps a single implementation and avoids copying the body.

Renaming the callers to use refreshWidgetSelection directly would also work. But those call sites are probably spread across several files, so thin aliases touch less. The calling classes still need a look to confirm they invoke these new names after the dirty-rect reset. A test should pin down that each alias has the same effect on cachedFrames and the widget flags as a direct call to refreshWidgetSelection with the same argument.